When the product list opens for a category, for example one reached through the router from a catalog URL, the category result may not be delivered to the presenter's downstream chain on the Android main thread. The category loading result should reach the screen reliably on the main thread so the category title and products show.

In ProductsPresenter, productCategoryObservable is subscribed on IO through subscribeOnIo(lifecycleProvider). It is then mapped into NetworkResult.Success, errors become NetworkResult.Error, and the stream starts with NetworkResult.Empty. Nothing in this chain switches threads after the IO subscription. So the emissions probably arrive downstream on an IO thread, and whatever consumes them and touches the view or the Moxy view state may run off the main thread. I want results delivered on AndroidSchedulers.mainThread(). I'll put observeOn right after subscribeOnIo, so the map, onErrorReturn and everything after it run on the main thread.

The file imports SchedulerProvider from app.rx. That provider might offer a main-thread scheduler, but I'll use AndroidSchedulers directly. The startWith value is still emitted when the stream is subscribed, not on the observeOn scheduler, so I should check that the downstream chain is fine with that.

Other work has to change alongside this. The Koin modules need to provide LanriLiaInteractor and ErrorTransformer so that the products screen can be built. A test should open RouterActivity with a catalog URL and check that it hands on to ProductsActivity and then finishes. A second test should check that the list shows the category title "Мобильные телефоны" and the product names.